When the app starts with a saved WeChat openId whose login fails because no phone number is bound to it, the splash screen still sends the user to the main screen. They end up inside the app without a usable login. The splash screen should open the bind-phone screen instead, so the user can link a phone number and finish logging in.

Right now SplashActivity's onLoginFail just calls toMain(). So every startup path ends on MainActivity, and the class comment says so. The AppStartTest method name, "...AndAlwaysOpensTheMainScreen", encodes the same assumption. A failed openId login most likely means the openId has no phone bound. Dropping the user onto the main screen with no token is wrong, because they need to reach BindPhoneActivity. So onLoginFail should launch BindPhoneActivity and finish the splash. That mirrors how toMain probably leaves the splash, so the splash does not linger in the back stack. The saved-login branch with token validation keeps going to main. I only change the failure callback, not the presenter, because the presenter already reports the outcome.

In the test, I rename the existing test to drop "Always". I add one that saves an openId ("wx-open-2") the test server presumably doesn't know, opens the splash, and waits for BindPhoneActivity to start. I also update the class comment to describe the new branch.